The verification-code input widget does not accept typing: the hidden field that receives keystrokes is disabled and not focusable, so no keyboard input reaches it. Every box also shows the selected background even when empty, so users cannot tell which boxes are filled. Input should work, and only filled boxes should look selected.

In VerifyEditText the constructor builds a 1×1 hiddenEditText and calls setEnabled(false) and setFocusable(false) on it. A disabled, non-focusable EditText cannot take focus or get text from the soft keyboard, so the visible digit boxes probably never update. I flip both calls to true. The input type and layout params stay as they are, because the field is meant to be tiny and invisible but still live. Whatever code moves focus to it or opens the keyboard still needs a look to confirm it now works.

In the refresh routine every box gets selectedDrawable no matter what it holds. I pick the drawable per box instead: selectedDrawable when i < digits.length, normalDrawable otherwise, and I update the doc comment to match. Characters beyond the box count are still dropped, and the completion rule is untouched. A test should check that focus goes to the hidden field, and that with partial input only the first boxes, one per typed character, use the selected background.